The game's animations currently go through a tween layer kept inside our own SixteenGamepack.SixteenGameLogic package. It is a separate, locally named copy of a tweening engine that the game, the menu screen, the game screen and the piece sprite all depend on. We want every animation (the piece pulse, the selection ring, the title drop, the icon timelines, the player badges) to run on the standard Universal Tween Engine instead. That removes a private fork we would otherwise have to keep up. The visible behaviour should stay exactly the same.

GamePieceAlgorithams holds two tween handles, pieceTween and circleTween, both typed as SixteenSoldiersgame from the in-house SixteenGameLogic package. setMovable resets scale, kills any running pulse, and starts a new one with SixteenSoldiersgame.to(this,3,0.5f).target(1.2f,1.2f).repeatYoyo(-1,0). The selection setter does the same for the circle sprite with target 1.1f. Both register on game.tweenManager. The file also imports SixteenSoldiersgame for this alone.

The need is not a bug in the logic. The tweening is done by a local package whose class names (SixteenSoldiersgame, sixteengameManager, sixteenTimeline, sixteengameCallback, SixteenGameBase) probably mirror the Universal Tween Engine API one to one: to, target, repeatYoyo, start, kill, createSequence, push, setCallback and onEvent(int, BaseTween-like source). Since aurelienribon.tweenengine offers the same surface, I switch the types and factory calls to Tween, TweenManager, Timeline, TweenCallback and BaseTween. I keep every argument as it is. Tween type 3, the 0.5f duration, the 1.2f and 1.1f targets and the infinite yoyo stay the same, so the animations should look identical.

I could also leave the local package and just rename or wrap it. That keeps a fork alive for no gain, and a wrapper adds a layer with no behaviour of its own. A direct swap is smaller and clearer. It only works if every call site moves in the same step, because game.tweenManager's type has to match what Tween.start accepts.

So the other files move together with this one. GameSixteenSoldiers switches tweenManager to TweenManager and registers the Sprite accessor through Tween.registerAccessor before setScreen. The menu and game screens switch their Timeline fields, Tween.to calls and TweenCallback implementations, and onEvent takes BaseTween<?>. SpriteManagerPanel has to implement the engine's TweenAccessor interface, or registerAccessor won't compile. I still need to check that, along with any other user of the SixteenGameLogic classes. SixteenEquationBounchBall.OUT is still passed to ease(). Whether it satisfies the engine's TweenEquation type needs a look; if it doesn't, it has to be changed as well. The build also needs the tween-engine dependency added.

Edge cases to watch: the kill-then-null pattern in setMovable and setSelected has to keep working with Tween.kill(). It should, since the handle is only killed when it is non-null and is reset to null when the piece isn't movable or selected. Tween type id 3 has to mean scale in the engine's accessor, just as it does now, or pieces will animate the wrong property. The comment says repeated calls never stack tweens. That depends on the kill before the new tween starts, which I'm not touching. While I'm in here I'm also dropping stray blank lines; that is cosmetic only.

A test should pin down the following. Calling setMovable(true) twice leaves exactly one live tween, and the scale ends up inside the 1.0 to 1.2 range. setMovable(false) clears pieceTween and leaves scale at its reset value. The same holds for setSelected and the circle with the 1.1 target. A smoke test that starts the game should confirm the Sprite accessor is registered before any screen tweens, because an unregistered class makes Tween.to fail at runtime.